Stock announcement notices (message type 31) show up in the notice list without saying which stock they concern. The row's content line should show the stock's name, for example "万科A" for SZ000002. That way a user scanning the list can tell which company each announcement is about without opening it. The behaviour also needs a regression test.

The notice flow starts from MessageActivity. After PushDataDao records a type-31 push, the tv_notice_num badge counts it. Tapping rl_notice opens MessageListActivity, which fills lv_list from the "messages" payload, and each entry carries a pushData object with messageType, name, sCode and time. The adapter probably fills tv_content from a field that announcements don't have, or skips type 31 entirely, so the stock name never reaches the row. I'll fix that in the row binding for announcements and use pushData.name, leaving other message types as they are.

The test should follow the real user path rather than build the list activity directly. First, mark a type-31 push in PushDataDao and stub a one-entry payload. Then wait for the badge to read "1" and click rl_notice. Next, start MessageListActivity from the intent MessageActivity actually launched, and wait for the adapter to report exactly one row. Finally, assert that the inflated row's tv_content reads the stock name. Going through the real path also checks that the intent carries whatever the list screen needs to pick the notice category.